The IM manager class still carries the interim name ImManager2, and every call site, including the logout-all handler, refers to it by that name. The numbered name should give way to plain ImManager across the codebase. That keeps references consistent and avoids confusion about which manager is current.

In LogoutAllListener the import and the disconnect call both go through ImManager2.getInstance(). The order matters here: disconnect(2, "", "") runs first, then Prefs.targetKey is cleared, then the service is stopped. The problem is only the name. Callers across the app (ConnectionStartRunnable, ManualRegisterActivity, PasswordLockout, the state handlers, InitTask and others) all depend on ImManager2, so the rename has to reach every one of them in the same step. Otherwise the build breaks wherever a stale reference is left.

I'm not adding an alias or a delegating subclass, because that would keep two names alive for one singleton. This file needs only the import and the single call changed, and the call order and arguments stay as they are. Fully qualified uses such as the one in OnlineStateRunnable need the same treatment. Remaining references in files I haven't touched probably still need a search. The best test is that the project compiles and that logout-all still disconnects before the service stops.